The Markets tab tests, CoinSearchTest among them, do not drive the app the way a user does. They launch MainActivity with a "main_tab_pos" extra that a real user never sends. They press buttons through performClick() and pick pager pages by index. A test can therefore pass even when the market tab button or a tab label is broken, and a reordered tab silently points a test at the wrong page. The tests should open the main screen normally, reach the Markets tab by tapping it, and press buttons the way a user would, so they catch what users would hit.

Today CoinSearchTest extends AppTest. It opens MainActivity with an Intent carrying "main_tab_pos" set to 1 to land straight on the Markets tab. It then calls performClick() on the fragment's tvSearch and on the SOL result row. performClick() fires the listener directly, so it skips whether the view can actually be reached and tapped. The intent extra also skips the bottom navigation entirely. The sibling tests (PlatesTest, EtfMarketTest, MarketListTest, FavoritesTest) share the same shortcuts. Some of them also select pager tabs with getTabAt(n).select().

I'm moving these tests onto a TradingTest base in io.garvotix.exchange.trading, which probably carries user-level helpers: tap(View) and tapTab(tabLayout, label). In CoinSearchTest I open MainActivity with a plain Intent, tap main.binding.rbTabMarket, and keep the existing waitFor on MarketFragment and a non-empty marketListData before going further. Tapping the radio button goes through the real tab switch, so the wait is still needed and stays as it is. startedBy still captures the started Intent, only now the lambda calls tap(...) instead of performClick(). The other assertions stay untouched: the CoinSearchActivity component, SOL present and BTC absent, emptyView GONE, and the KLineNewActivity intent with "SOL/USDT" and ExchangeType.CASH.

Patching each test in place to keep using the intent extra would be simpler. But that keeps testing a path users never take, and leaves the tab-pos plumbing as the only route the tests exercise. The sibling files need the same treatment, including swapping index-based tab selection for tapTab by label ("Sector", "Spot", "Leveraged tokens"). MarketListTest also drops its direct Robolectric.buildActivity use in favour of open(). The test should pin down that a real tap on the market tab, the search box, and the result row leads to the SOL/USDT chart. I should check that TradingTest keeps whatever fragment, waitFor, open and startedBy helpers AppTest provided.